The lucky prize reward video does not go through the ad layer. It ignores the fallback ad position, and it never reports a position that has no ad. The video should come from the ad networks and use the backup position when the main one is empty. When there is no ad at all, the caller should get onAdError instead of a reward.

Right now LuckyPrizeVideoManager.playRewardVideo peeks the top activity from ActivityStack. If there is none, it calls onAdError. Otherwise it calls RewardVideoManager.loadVideo(adPos, activity, ...), whose single success lambda reports onVideoPlayComplete(length, length), with length taken from PLAY_MILLIS in seconds. backupAdPos is dropped on purpose, because the placeholder video never needed it. RewardVideoManager now plays through the ad layer and has a LoadCallback with a default onNoAd. So this caller should use the overload that takes adPos, backupAdPos and showLoading, passing false for showLoading, with a LoadCallback.

I implement both methods. isSuccess keeps reporting the full length as played. onNoAd maps to callback.onAdError, so a position that is empty after the fallback looks the same to the lucky prize as having no screen. I also update the Javadoc. A test should check two things: with ad info loaded, the reward arrives after about PLAY_MILLIS, and a position with no ad on either adPos or backupAdPos gives onAdError and no completion.